When the monitor's file writer is asked to write to a path whose parent "folder" is actually an ordinary file, it should report failure rather than success. Today callers can't tell the write never happened, so stack or monitor data silently goes missing.

FileUtil.Companion.writeString takes a path, the content and a flag, and returns a boolean that callers use to learn whether the data landed on disk. Where the parent directory can't exist, for example because a regular file sits at that path, the file itself can't be created. In that case the method probably still ends up returning true. The likely cause is that it creates the parent folders and the file without checking the result, or it catches the exception and falls through to a success return. That needs a look in writeString. The fix belongs inside writeString, not in each caller: return false whenever the folders can't be made, the file can't be created, or opening the stream throws.

For the test, I'm extending theDataFolderIsLookedUpOnceTheApplicationIsKnown, since it already sets the application. I create a temp file and ask writeString to write "stack" underneath it, with false for the flag, then assert the call returns false. Afterwards I delete the temp file so nothing is left behind.